Screen transition timings are hard-coded in every activity. NearStationActivity fades in over 100 ms and slides and fades out over 300 ms, and NoticeActivity, SearchActivity and MainActivity repeat the same literal numbers. Anyone tuning how fast screens appear or leave has to find and edit each literal separately, and it is easy to miss one and end up with screens that animate at different speeds. I want a single shared place that sets the entry-fade and exit-transition durations, so a change there applies uniformly across the app while today's speeds stay as they are.

In NearStationActivity, animateView builds a 0-to-1 AlphaAnimation with a literal 100 ms duration and runs it on mLayoutBody and mBtnBack. The back-press path, guarded by mBackPressed, builds a 1-to-0 alpha and two TranslateAnimations, a rightward slide and a slide in from -1. All three have a literal 300 ms duration and setFillAfter(true), and the listener on transAniLeft finishes the screen. The same two numbers appear in NoticeActivity and SearchActivity, and 300 appears in MainActivity, including its top-bar slide and its ObjectAnimator sets. That repetition is the real problem: the values are one design decision copied many times.

I plan to use the existing com.ellalin.smartsubwaynyc.common.Constants class, import it here, and replace the literals with two named values: ANIM_ACTIVITY_ALPHA_DUR for the 100 ms entry fade and ANIM_ACTIVITY_TRANS_DUR for the 300 ms exit set. I could have added a per-activity field or a helper that builds the exit animations. A field would still leave the value duplicated across activities. A helper would change structure and listener wiring in each activity, which is more risk than a timing cleanup needs. Constants are the smallest change that removes the duplication.

The exit alpha and both slides must stay on the same constant. Finish is tied to transAniLeft ending, so if the durations diverged, the fade or slide could be cut short by finish. The constants need to keep 100 and 300 so behaviour does not change. Several comments elsewhere still say "100 ms" and "300 ms" and will go stale if the values are tuned later; they probably need rewording. A test should check that both constants keep those values and that every exit animation in a screen has the same duration.